When a news story appears twice in the home feed, once on the first page and again on the page added by pulling up to load more, the two rows can show different counts after the story has been opened. Readers should see identical counts for the same story wherever it appears, so the feed doesn't contradict itself.

The scenario I want to pin down: as a guest, open "今年夏季用电高峰保障措施出台" from the home list so the detail screen (NewsDesActivity) gets launched. Then return to a fresh home, trigger a load-more on the SmartRefreshLayout, and compare the two rows for that story. The feed has it at positions 7 and 10, and 10 lies on the appended page. Probably the open updates the counts on one copy only, or the next page is built from stale data, so the rows drift apart. Comparing the full row text through AppTestSupport.text is stricter than picking out one count field. It catches any mismatch without relying on the count views' ids.

Row 10 is likely off-screen, so findViewHolderForAdapterPosition would return null. I'll add a small helper that scrolls to the position, then measures and lays out the RecyclerView at its existing size so a holder is bound. I'll call it for each row. Whether the fix also needs production code depends on where the counts are cached. I still need to look at the adapter and the load-more path.